The Helper method that recursively collects views by tag is named g1. That name says nothing about what it does, so the custom-field save logic in ItemActivity is hard to read and maintain. Give it a descriptive name so callers and readers can see its purpose at a glance.

Helper.g1 walks a ViewGroup's children. It adds any child whose tag equals the given tag, and it recurses into nested groups, so the result includes matches at any depth. ItemActivity relies on it in SaveData. For each custom field id it collects the inputs tagged with that id under flowLayout, then checks whether the first one is an EditText. The doc comment on AddCustomField also names g1. The behaviour is fine; only the name is the problem. A rename to findViewsByTag describes the recursive search and keeps the signature and return type, so no caller logic changes.

The rename has to cover the method declaration, its own recursive call, the SaveData call site, and the AddCustomField comment. Any other callers of g1 elsewhere in the project still need a look so nothing is left referring to the old name. A test could pin down that nested children with a matching tag are still found and that non-matching ones are skipped.